The model class that holds a round's share link and share message is named ContactInfo, though it carries no contact details. The name misleads anyone reading the share flow. It should be named for what it holds, with the share behaviour left unchanged.

Today ApiClient.reportShareAnonymous hands its result to a ResultCallback typed on ContactInfo. That class's own doc says it holds a round's share content, meaning its share link and message, filled by ShareMessageCallback. The class name and the data it holds simply disagree. Other names are also off, such as the DetailActivity case MSG_GET_CONTACT_INFO_SUCCESS, but the type is what spreads across files, so I rename the class to ShareMessage. That is a pure rename with no field or behaviour change.

Since this is a rename of a public model type, every import and use must follow. That covers the reportShareAnonymous signature and import in ApiClient, the construction in ShareMessageCallback and its doc, the cast in DetailShareLinkCallback, and the cast in DetailActivity's handler. I'll leave the message constant's name for now. The build compiling is the main check, and I should grep for any leftover ContactInfo references, including docs. If a test exists, it should show that the share callback still yields an object with shareId and description set.